WowAlarmManager has small redundancies that static analysis flags and that make the code noisier to read. alarmNotify copies its parameter into a local alias, and convertMilliToString stores a value only to return it. Clean these up without changing any behaviour.

alarmNotify takes a parameter named cxt and immediately assigns it to a local named context. Everything after that uses context. The alias adds nothing. If I rename the parameter itself to context, every existing use in the method still resolves to the same object, so I can drop the alias line and leave the body alone. The callers pass positionally, so the rename does not affect them. convertMilliToString formats the Date into a temporary string and then returns it. Returning the formatter result directly is equivalent, and the "yyyy-MM-dd HH:mm:ss" pattern stays the same.

This is part of a wider pass of the same kind of lint fixes in the application, splash, clipboard, recharge dialog and delivery classes, so I keep each edit purely mechanical. Nothing here changes observable behaviour. A test only needs to confirm that convertMilliToString still produces the same formatted string for a fixed timestamp under a fixed default time zone.